The test host shares one JVM across many Robolectric tests, but when a new test begins, only the previous test's offline-available thread is stopped, and only once the new test first runs services. The earlier test's upload, download, sync, import and backup threads, plus any async tasks still running, keep going into the next test. They touch the new app's state and the shared mock server, which makes later tests flaky and order-dependent. Each test should start as if the previous app's process had ended: nothing of the earlier test still running, whichever host entry point the test calls first.

Right now runServices is the only place that notices a new test. It compares sServicesOf with RuntimeEnvironment.getApplication(). When they differ, it clears SERVICES and, if there was an earlier app, interrupts the OfflineAvailableThread instance. A test that begins with logIn or launch never reaches that check, so leftovers from the test before are still running while it logs in or starts activities. Only one of the app's background threads is ever stopped. The other transfer and sync threads and the AsyncTask pool are never dealt with, and the interrupt is fire-and-forget, with nothing waiting for the thread to finish.

I'm going to move that check into a private helper, endEarlierTest, and call it first from logIn, launch and runServices, so that whichever one a test calls first does the cleanup once. The guard sServicesOf == app keeps later calls in the same test cheap. SERVICES is cleared as before, and sServicesOf is set only after the cleanup, which matches today's ordering.

For the threads, I'll go through every AbstractServiceThread singleton the app can have: OfflineAvailable, UpSync, DownSync, Import, Backup, both Upload variants and both Download variants. I pass the new application to getInstance, the same way the current code does for the offline thread. If an earlier test's instance is still held, getInstance probably returns that one. If nothing is held, it hands back a fresh thread that was never started, and checking getState() != NEW keeps me from joining a thread that never ran. That way I also catch a thread that died with its running flag set, because it is not NEW and join returns right away. Calling cancelOperation rather than interrupt lets each thread stop through its own cancel path, which is probably better at unblocking network waits. I still need to check that cancelOperation is safe to call on a thread that has already terminated.

After cancelling each thread I wait for it to finish with join. The waits share one overall deadline of 20000 ms, so a thread that hangs can't stall the suite for the number of threads times the timeout. Math.max(1, end - now) matters here: join(0) would wait forever, so once the deadline has passed every later join still gets a positive, tiny timeout. A thread that outlives the deadline is simply left alone. The test then goes on, probably flaky, but it doesn't hang.

AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR. I cast that to ThreadPoolExecutor and poll every 20 ms until there are no active tasks and the queue is empty, bounded by the same deadline. I can't cancel those tasks from here without references to them, so waiting for them to drain is the best I can do. The new imports are Application and the thread classes. ThreadPoolExecutor and AsyncTask probably need a check that they are already imported.

A test should start a transfer thread in one test, for example through runServices after an upload intent, and have the next test begin with logIn. It should then assert that the earlier thread has terminated before login proceeds, and that a test which starts no threads is not slowed by the cleanup. Running the suite in different orders should give the same results.